On the exam screen, tapping the bookmark icon before the question paper has finished loading crashes the app, because there is no current question yet to bookmark. A user who taps early, perhaps on a slow connection, loses the whole sitting. The tap should simply do nothing until the paper is in. Once the questions arrive, bookmarking should work as normal and the bookmark count should reflect only taps made after loading.

In ElearnExamActivity the bookmark click listener reads questions.get(position).getELearnQuestionId() and then toggles that id in bookmarks, removing it if it is present and adding it otherwise. Until the exam answer comes back, questions is probably empty while position is still its starting value. The get call then throws an out-of-bounds exception and the activity dies. The listener is wired up with the others during setup, so it is live well before any data exists. I plan to guard the listener itself: if position >= questions.size(), return early. This is the same bound that get would violate, so it covers an empty list and also any stale position past the end. I prefer this to disabling bkMarkImgView until loading finishes. That would mean tracking view state across the load callback, and it would still leave the listener fragile if it were ever triggered another way. The next and previous buttons go through show, and whether show has a similar bound still needs a look, but bookmarking is the path at issue here.

The test needs to reproduce the early tap, so I build the activity with an ActivityController and stop after create. I click bkMarkImgView there, expecting no crash and no bookmark. Then I start, resume and make the activity visible, wait until test.exam is set, and click once more. bookListCntTxt should read "1". That pins down both that the early tap was ignored and not counted, and that bookmarking works after load.